The in-app web view has the production backend host written directly into its code. That host appears in the pattern that spots the order payment page and in the check that decides whether a link belongs to us. Builds that point at another environment do not detect payment completion, and they treat their own backend pages as foreign. The screen should take its host from the same API configuration the rest of the app uses. It should also build against the current binding and error-reporting helpers.

Right now `onPageFinished` matches URLs against a regex that has the production scheme and host written into it, followed by `apis/app/v1/orders/[0-9]*/payment\?lang=`. `isOwnHost` compares against that same literal host, either as an exact match or as a dot-prefixed suffix. The app already reads its base URL from `ApiConfig.INSTANCE.urlConfig.first`, and `ApiConfig` is already imported here. The cause is plain duplication: the literals don't follow the configured environment.

For the payment pattern, I'll join the configured base URL to the `apis/app/v1/orders/` path and wrap the whole prefix in `Pattern.quote`. The base URL contains dots, and possibly other characters that are special in a regex, so it has to be quoted. The numeric id and the `payment\?lang=` tail stay as regex. The `+` join puts nothing between the base and the path, so this only works if the configured base ends with a slash. That needs a look. For `isOwnHost`, I'll take the host from `Uri.parse` of the base URL and keep the same exact-match and subdomain logic. If that host comes out null, the exact comparison fails and the suffix check becomes ".null", so it should simply return false. `Uri` probably needs importing.

Other fragments are moving to `collectErrors`/`Snackbars`, and the binding now lives under the `com.wellevex.pokamax.databinding` package. I'll update the import and the error collection here to match. Tests should cover three things. A payment URL on the configured host matches, and one on a different host does not. A subdomain of the configured host counts as ours. A lookalike host, with the configured host buried inside a longer name, is rejected.